Across the app, fragments and view models still wrap generic accessors such as adapter data, bindings, view models, DAOs and parsed tables in explicit casts the type system already makes unnecessary. They clutter the code and hide mistakes. Remove the redundant casts without changing behaviour.

In SelectInspectorsListFragmemt, two loops walk the adapter's items, and each wraps adapter.getData().get(i) in a SelectorsEntity cast. One loop checks isSelected to decide whether the select-all box should be ticked. The other calls setSelected(isChecked) on every item when the header checkbox changes. Since the fragment extends BaseListFragment2, the adapter's data is probably already typed through the base class generics, which would make the casts noise. I can drop them and call isSelected and setSelected directly. The flag logic, the comparison with cbSelectAll.isChecked(), the fromClick toggle and the notifyDataSetChanged call all stay as they are.

The same cleanup is happening elsewhere: DayItem and BuildingItem adapter reads, viewModel calls, binding fields, GreenDao getDao results and the FpcTable passed to ParseNetData. Removing a cast only compiles if the declared type really is generic. So I still need to check that each base class and adapter carries the right type parameter. If one uses a raw type, that file will fail to compile, which is a quick signal. There is no runtime change to test beyond making sure the build passes. A quick check that select-all still toggles every row and follows individual selections would be enough.